On the home news screen, editing the columns in the customize panel changes the list the news pager draws from while the panel is still open. If the pager underneath is laid out again before the panel closes (for example when one of the page lists gets its data), the page count no longer matches what the pager last knew, and the pager probably fails or gets confused. The pages and tabs should keep the old columns while the panel is open and pick up the new columns only when the tab layout is refreshed.

Today the inner pager adapter reads `chosenColumns` live in `getCount`, `getItem`, `getItemId`, `getItemPosition` and `getPageTitle`. The panel edits that same list in place. So as soon as a column moves from "others" to "chosen", the adapter reports the new count even though nobody has called `notifyDataSetChanged`. `refreshTabLayout` is the one place that tells the pager and the tab strip that the columns changed. Any layout pass in between, such as a page list receiving data and requesting layout, makes the ViewPager see a changed count without notification, which it probably rejects with an exception.

I give the pager its own list, `pageColumns`, which holds the columns the pages are built from. `refreshTabLayout` clears it and copies `chosenColumns` in just before `notifyDataSetChanged`, so the adapter's data and the notification always change together. Two other fixes come to mind. Calling `notifyDataSetChanged` after every edit in the panel would rebuild pages and tabs under the open panel on each click. Making the panel work on a copy would mean changing the panel and how `chosenColumns` is shared, which probably reaches into other code. A snapshot inside the fragment keeps the change local. `chosenColumns` stays what the panel and the loading code work with.

Every adapter method has to read the snapshot, not just `getCount`. Otherwise positions and ids would mix the two lists. `getItemPosition` matches on columnId against the snapshot, so a column removed in the panel returns `POSITION_NONE` only when the refresh happens. `getCurrentFragment` also has to check the snapshot for emptiness, because before the first refresh `chosenColumns` may already hold columns while the pager still has none. The `viewPager == null` early return in `refreshTabLayout` leaves the snapshot empty, which matches a pager that does not exist yet.

The test should open the panel and move a column so that five are chosen. It should then request a layout on the pager and let it settle while the panel is still open, and assert that the adapter still reports 4 pages. After the panel closes, the existing checks on the current item and the five tab titles should still pass.